Analytics events for sign-in requests (login, forgot password) must never carry what the user typed, such as the username or password. They should record only which fields each request sends. That way usage can still be tracked, but no credentials or personal names go into the analytics stream. A regression test should guard this.

In the new test, the login flow runs through the forgot-password dialog and then a normal login as "alice"/"alice123". It then collects every log message under the FirebaseAnalytics tag via ShadowLog. The expected behaviour is that a request_login event appears and mentions a password field by name (" password=") while never containing "alice". Matching "alice" covers both the username and the password, which begins with the username. So one negative check catches either value leaking, through the login request or the forgot-password request. The analytics layer is probably meant to log field names with redacted or empty values. How it does that, and whether other request types follow the same rule, still needs a look in the code that logs requests.

I check the logged analytics output and not the internal calls because that output is what actually leaves the device. Reading it through ShadowLog gets at it without mocking analytics. The test waits for the "If the account exists" alert so the forgot-password request finishes before login. It then moves on to SurveyListActivity_ so the login event has been recorded before the assertions run. The failure message is the whole log, which makes any leak easy to find.